HomeActivity cannot be built or maintained in its current form. It reaches into unnamed inner and lambda classes of TabsManager, HistoryManager and BaseTab, and it calls Rx operators through single-letter method names that say nothing about what they do. Several view bindings probably point at IDs that do not match the home layout. Recording or deleting a history entry from a suggestion is never persisted. The goal is a HomeActivity that builds against named public APIs, binds its views correctly, and actually performs the database and tab work it appears to request.

HomeActivity currently imports classes such as TabsManager$$Lambda$8, TabsManager$2, TabsManager$7, HistoryManager$$Lambda$1 and BaseTab$4, and builds its Rx chains with calls like Observable.a(...).b(...).d(). It is unclear where these names come from. They are not a stable API, and anyone reading the code cannot tell what an operator does. In onPause the screenshot callback, the session save, the back-press tab pausing, the new-tab insertion in two places and the clear-history flow all depend on these internals. The same rename to standard RxJava names is being made in TabsManager and TabsFragment, so HomeActivity has to follow.

Two behaviour bugs sit among this. When a suggestion is chosen, historyManager.dbStorage.insertUrlHistory(urlItem) and deleteHistory(historyItem) return observables that nobody subscribes to, so the write probably never runs. I'll add a subscribe() to each. The restore-hint timer calls Observable.a(TimeUnit.SECONDS) with no amount, so it becomes Observable.timer(1, TimeUnit.SECONDS). That gives a one-second delay before the toast, and the hint is still marked shown right away.

My approach is to move each piece of tab logic behind a named TabsManager method and not re-create anonymous classes here. Inlining the dbStorage.insertTab chains would keep HomeActivity coupled to TabDataItem construction and to session timestamps. So the first-tab path becomes tabsManager.addFirstTab(url, createTabAction), and the path for a tab opened from a link becomes tabsManager.addOldTab(tab, action). The session save in onPause becomes tabsManager.saveTabs(), still observed on the main thread. The clear-history flow subscribes with a lambda that calls tabsManager.deleteAllTabs(action1). The old chain also had an extra step after clearHistory. I need to check that deleteAllTabs covers whatever that step did. The screenshot subscriber gets a real name, ScreenshotSaveSubscriber, and the history-insert logger becomes HistoryPatternLogger.create(searchText). Both are types the other code can own.

Some chains are simple enough to write out in place. On back press I'll map each session tab id through tabViewCache, drop the null results and call pause() on each tab. A tab that was never built is not in the cache, so the null filter matters. The screenshot action becomes an explicit lambda that calls webClientListener.onTabClosed(currentTab.tabId). I need to confirm this matches what the old callback did. The loading guard stays: no snapshot is taken while the current tab is still loading. The save still runs only when getCurrentSession() is non-null. addFirstTab probably still relies on a current session existing, as the old inline code did.

The view bindings need new IDs. I believe the layout uses home_page_frame_layout, home_empty_page, container_tab, top_bar_wrapper and full_screen_video_container. The one bound as fullScreenVideoContainer was pointing at back_forward_frame, which looks wrong from the name alone. I'll check each ID against the layout XML before relying on it. TabsFragment has the matching problem with empty @BindView annotations.

For tests, I want to pin down that choosing a URL suggestion writes the history row and that choosing a search-history suggestion deletes it. The restore toast should appear after the timer fires. Back press should pause only the cached tabs. Clearing history should delete every tab and then invoke action1. Opening the first tab and opening a tab from a link should each insert a tab row tied to the current session. Inflating HomeActivity should leave every bound view non-null.